Several classes call helpers and framework classes through fully qualified names inline, for example DeviceUtil in AdConfig. This makes the code noisy and inconsistent with the rest of the codebase. Callers should use ordinary imports and short names, with no change in behavior.

In AdConfig.deleteAd, the image file lookup goes through cn.elroria.upontu.contractionrecorder.util.DeviceUtil.getAdImageFile, with the full package spelled out at the call site. Receiver and WebViewActivity do the same for the download helpers. MyAchievementActivity writes java.lang.String, java.io.File, android.provider.MediaStore and android.net.Uri in full, even though short names such as File and MediaStore already appear elsewhere in that class. WebViewActivity also compares the SDK level against the literal 23. None of this is a bug. It is readability debt, and the long names hide what each line actually does.

The fix is to add a normal import for DeviceUtil and use the short name. Short names only work if nothing else in scope shares them, so I need to check each file for a clash before swapping. For java.lang.String no import is needed at all. Replacing 23 with Build.VERSION_CODES.M keeps the same value and makes the intent clear. Behavior must not change, so a successful compile plus the existing ad-deletion and download flows working as before is the check I care about.